BillingManager sends its premium-status and billing-products-ready broadcasts through LocalBroadcastHelper, an in-project wrapper. These broadcasts should go through the standard AndroidX local broadcast manager instead. The billing code and the subscription screen that listens for them must keep using the same channel, so the events still arrive.

BillingManager currently posts two local broadcasts through LocalBroadcastHelper.getInstance(appContext).sendBroadcast. The first is "obvovia.brivivan.ACTION_PREMIUM_STATUS_CHANGED", which carries the premium flag. The second is "obvovia.brivivan.ACTION_BILLING_PRODUCTS_READY", which carries error=true. I'm switching both to androidx.localbroadcastmanager.content.LocalBroadcastManager and adding its import. The intents, their extras, the null check on appContext and the surrounding catch-all all stay the same. I'm not reworking this into a callback or a LiveData, because the existing shape is intent-based and other code already relies on these action strings.

Sender and receiver have to share one instance, so this can't be done piecemeal. BillingConnectionTask sends the same products-ready error, and SubscriptionFragment registers and unregisters productReceiver on the application context. Both need the same swap. Any other LocalBroadcastHelper callers probably need a look too. A test should check that a receiver registered on the AndroidX manager gets both actions from BillingManager, with the "premium" and "error" extras intact.